Several helper methods in WELUtil assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The goal is to return those values directly, with no change to what any of these methods return or throw, so the utility class reads cleaner and passes the code-quality check.

Four places follow the same pattern. The single-argument date helper stores the result of getDateFromConstant in a Timestamp named date and returns it. getExpRow stores dataObject.getRow("Expressions", newExpRow) in toReturn and returns it. Both overloads of fetchExpressionRecursively, one taking a Long and one taking a List, store wfStruct.mergeAll() in a DataObject and return it. None of these locals is read again, logged, or null-checked. Each one only adds a name and a line. Returning the expression directly is the plain fix. Keeping the locals with a suppression annotation would keep the noise for no gain.

This has to stay purely structural. The calls run in the same order with the same arguments. The declared return types already match the expression types, and the throws clauses stay as they are. So callers see no difference and nothing outside these methods needs to change. I am keeping the surrounding statements untouched, including the initExpressionFromDB calls and the Row construction, because reordering them would change behaviour. No new test is strictly needed. Any existing tests on date parsing, getExpRow and fetchExpressionRecursively should keep passing unchanged, and they are enough to confirm that behaviour is the same.